Changing the profile picture breaks after the user has opened the "About" page from Settings. Picking a photo from the camera or gallery no longer brings the picture back to Settings, so it is not cropped, saved or uploaded. The picker and crop results should always return to the Settings screen that asked for them, whichever screens were opened before.

Today `ImageController.getInstance` keeps one shared controller and overwrites its `activity` field with whichever screen called it last. That field is the screen that receives the camera, gallery and crop results. The About page probably asks for the controller too, so once it has been opened the shared instance points at it. When the user then goes back to Settings and taps the head image, the request is made through the finished About activity, and the result is lost. I could re-point the activity on every resume, but every screen would have to remember to do that, and it would still break whenever two screens overlap. Instead I return a fresh controller per caller. It is built by a private constructor that copies the shared `appContext`, `fileCache` and `headUrls`, so the cache and head URLs stay shared while each screen keeps its own results. The shared instance is still rebuilt when the application context changes.

The test in `headPictureByCameraOrGallery` should open the About row and finish it first. Then it taps the head image, chooses the gallery, and checks that Settings itself started an activity for result. It reads `Activity.mStartedActivity` by reflection because the shadow's started-activity queue alone probably cannot tell which activity made the request.